When a Seguidor quits and their items go into a chest at their position, anything past what one chest can hold is lost. A full inventory plus an ender chest easily exceeds it, so players lose items for good. Whatever does not fit in the chest should land on the ground beside it. Separately, the async pre-login check stores its working values in fields that the listener's other events also use, so two players connecting at once, or a login during another event, can mix up each other's data. Each login check should work only with its own values.

The listener is a single instance that serves every player. The async pre-login handler builds a Players object for the connecting name, UUID and host, then loads FileConfig, Amigo and Seguidor lookups, and possibly an Espera. It keeps all of these in instance fields. That handler runs off the main thread, and the other handlers run on it and use the same fields. So a pre-login can overwrite playerAmigo or playerSeguidor while another login or a main-thread event is reading them. The class comment even admits that the shared fields get overwritten by each event.

The simplest fix is to declare these as locals inside the pre-login try block. They are players, config, amigo, playerAmigo, seguidor, playerSeguidor and espera. Nothing in that handler needs them to outlive the call. I am leaving the fields in place because the main-thread handlers still use them, and moving those handlers to locals too is a bigger change than I need here. Those handlers run one after another on the main thread and set the fields before reading them, which works. The class comment should say so instead of describing the race.

The item loss is in the two places where a quitting Seguidor's inventory and ender chest are poured into a chest placed at their location. The code calls getBlockInventory().addItem(item) and ignores the result. In Bukkit, addItem returns a map of the stacks it could not fit, and a single chest has 27 slots, so everything beyond that is silently thrown away. Iterating the values of that map and dropping each one with l.getWorld().dropItem(l, resto) keeps the current behaviour: the chest fills first, and only the overflow goes to the ground at the same spot. A partial stack is covered too, because the leftover map holds the remaining amount, not the whole stack. Order matters. The main inventory is removed before adding, and the ender chest item is added before removeItem. Both stay as they are, and the drop happens inside the add step either way. The comment that says addItem drops the excess needs to be corrected, since today it discards it.

The same overflow pattern exists where removerSeguidor fills a chest, so I am giving it the same treatment for consistency. The related command fixes are going in alongside.

A test should fill a Seguidor with a diamond plus 26 full stone stacks, so the chest is exactly full, and put bread in the ender chest, then disconnect with no responsible player online. It should assert that the chest starts with the diamond and then stone, and that the bread shows up as a world drop at the player's location, not vanished. The inventory should still end up empty, and the Seguidor entry should still be removed.